The test classes for the app's jobs lean on each other for helpers. This share-bonus and side-menu test statically imports login, click and next from the account tests and started and text from another misc test. It also keeps its own private helpers, writes to the preference store by hand with put and commit, and builds activities directly through Robolectric. Each class grows its own variant of the same steps, so fixes drift apart. Process-wide state such as the Me tab's bonus flag is also reset ad hoc. I want these tests written against one shared set of steps in the common base, so each test reads as the job it checks.

Right now the test does its setup through a mix of sources. trialUser adds a backend user, logs in, starts a trial number through DataUtil and stores the login. meTab resets FragmentMe.ishits, builds a NewMainActivity, taps the fourth tab, waits for the remaining-time label and settles. dialogText reads the latest ShadowDialog's content view. Every preference tweak is a SharedStore put and commit. Activity transitions go through next(main, X) or shadowOf(activity).getNextStartedActivity(), and toasts are read through ShadowToast. Several of these helpers belong to AccountJobsTest and MiscJobsTest, so this class depends on two sibling test classes for basic plumbing.

The base class is taking over that plumbing. It now clears the call records, resets FragmentMe.ishits and catches crashes in its @Before, and it holds the TABS table and RENT. That lets me drop the sibling imports. I will write each test in terms of the base steps: withTrial, which returns the User; storeLogin; main(3) for the Me tab; prefs for one or more key/value writes; start(MainActivity.class, null); next(Class); started(Class); dialog(text); assertToast; and settle. I considered keeping trialUser and meTab as local wrappers, but they would only rename base calls, and meTab's reset of ishits is now redundant with the @Before. The ishits reset matters for the share tests, because the flag outlives a single test.

One change is subtle. meTab waited until the label matched. Now I assert the label right after main(3), so main(3) probably has to wait until the Me tab has loaded its state. I still need to check that. If it does not wait, the assertion races the login refresh. In secondShareGrantsNoMoreTime I can use the User that withTrial returns for ShowPepleHTTP, so I don't need an extra login call just to fetch the UserId. The later login for virendtime stays as it is.

Transitions will be read from the application-level queue of started activities instead of from one particular activity. In firstRunGuide this changes what the final assertNull covers. It used to check only the second MainActivity. Now it checks anything started anywhere, so every earlier intent has to be drained first. next(FirstPageGuidanceActivity.class) takes the guide, and started(LoginAndRegistActivity.class) takes the login intent, which also yields the extralogin extra to check for 1. If either is left in the queue, the once-per-versionCode check would fail for the wrong reason. The broadcast count check is unchanged.

sideMenuTrialPrompts gets simpler. The two cases become an index, and each iteration writes both preferences in one prefs call. It starts MainActivity, finds the dialog by its expected string, taps btn_positive and expects TaocanActivity or ChooseNormalVNActivity in turn. started(Class) must consume the intent so the second iteration sees its own. For the welcome case I still keep the dialog that dialog(...) returns, start again, and assert that the latest dialog is the same instance. That is what pins "only once".

What the tests should still pin down is unchanged: the exact toast strings, the remaining-time labels before and after sharing, the isshare extra passed to ShareUs, the clipboard content, the open-status round trip, and the absence of a second guide or shortcut. Other test classes lose their local copies too, with text, shown and signIn moving out of NumberJobsTest and CallingTest's record-clearing @Before going away. I need to confirm that nothing else still imports the helpers this class used to borrow from AccountJobsTest and MiscJobsTest.